Logging across the app is split between two utility classes, `Logger2` and `Logger`, in `com.velvatra.android.util`. Call sites should all go through the single `Logger` class. That makes logging behave consistently and lets the duplicate entry point be retired. This includes the download-manager file-open path in `TaskListView`.

In `TaskListView`, opening a file from the download manager catches `FileSystemException` and logs "Ignore error when open file in download manager" through `Logger2.d` under the tag "TaskGridViewWarpper". The tap then does nothing further. The same `Logger2` calls (`d`, `e`, `debug`) appear in many other classes. Keeping two logger classes for the same job invites drift, so I'm moving every call site to `Logger` rather than keeping `Logger2` as an alias. Here that means swapping the import and the one call. The tag, message and catch behaviour stay the same.

`Logger` probably already offers the same overloads used here: `d(tag, msg)`, `d(msg)`, `e(tag, msg)`, `debug(msg)` and `debug(tag, msg)`. I still need to check that each signature exists with matching semantics before `Logger2` can be dropped. I also need to confirm that no remaining file still imports `Logger2`. Compiling the project is the main check. A test could confirm that an open failure still logs and does not propagate.